The animation step class for the canvas editor still holds its anchor, start and end values, start, end and pivot as an unclearly named state type. It also builds its JSON payloads from an equally unclear pair type. The rest of the editor code passes Compose's mutable state holders and Kotlin pairs. So this class does not fit with its callers, and it is harder to read than it should be. It should take and store the standard state type and build its position and step payloads from standard pairs. The payload contents must stay exactly the same.

Today AnimationStep declares `anchor`, `startValue`, `endValue`, `start`, `end` and `pivot` as `j11`. The constructor takes the same six parameters as `j11`. In each branch that passes the `ey0.shouldApply` check, it builds a JSON object with `JsonBuilder.build`. The arguments are `ba1` pairs: "type"/"position" with "position"/value, and in the step branch "type"/"step" with "steps"/value. That object then goes to `ey0.applyStep`. The names `j11` and `ba1` say nothing about what they hold. From how they are used, they look like a mutable state holder and a two-value pair.

The need is consistency. The neighbouring classes already use `kotlin.Pair` when they build JSON. HdrIntensityKeyHandler, the drop listener and QuerySubmitHandler all build `Pair[]` arrays. CanvasCleanup reads a pending `Pair` through `getFirst()`. Several of those classes now import `androidx.compose.runtime.MutableState` as well. If AnimationStep keeps its own types, every caller that builds it from Compose state has to adapt its values first. So I will change the field and parameter types to `MutableState` and build the payloads with `new Pair(...)`. I will import both types.

I could leave the fields as they are and convert at the call sites, or wrap the Compose state in the old type. Either way a second name for the same idea would stay in use, and the field types would keep hiding what they hold. Using the library types directly keeps the declarations honest, and the class reads the same as its neighbours. I will keep `JsonBuilder.build` here. HdrIntensityKeyHandler used to pass `Pair` values to it, but it now passes them to `JsonBuilder.jsonOf`. Other files are moving to differently named JSON helpers, but that rename is not needed in this class.

There are edge cases to check. `ey0.shouldApply` and `ey0.applyStep` receive some of these fields, so I still need to look at their parameter types to be sure they expect `MutableState` and not the old type. Every place that constructs AnimationStep has to pass `MutableState` values for the six state arguments; those callers probably need updating too. The keys must not drift. The position branches use "position", and the step branch uses "steps", not "step". I am using raw `Pair` and `MutableState`, which matches the surrounding code but leaves type checking loose. The values going into the pairs are the same objects as before.

A test should build an AnimationStep with real `MutableState` instances and drive each branch that passes `shouldApply`. It should then check the JSON handed to `applyStep`. For the position branches it should contain exactly {type: "position", position: value}, and for the step branch {type: "step", steps: value}. The test should also confirm that the key and the other arguments still arrive in the same order as before.